The GCM registration code, along with other Rx-based code around it, calls RxJava, Timber and support-library methods through single-letter names like f, a, e and Schedulers.c(). Nobody can tell whether a call is a retry, a timeout or a subscribe, or whether a log line is debug, warning or error. I want these calls written with the libraries' real public method names so the registration flow and its logging can be read, reviewed and maintained. Behaviour should stay the same.

Today attemptToRegisterGCM checks checkPlayServices. If that returns a non-null error, it logs and hands back an empty Subscription. Otherwise it builds a chain on registerGCMObservable with calls named f, a(3L), e(10L, TimeUnit.MINUTES) and a two-lambda a, and it ends by writing the app version and registration key into prefs. Read against the library APIs these must be flatMap into deviceSubscribe, retry(3), timeout of ten minutes, and subscribe with an error handler. Schedulers.c() has to be the io scheduler, because the work is a blocking call that can throw IOException. The Timber calls map by meaning. The unsupported-device message is debug, the missing Play Services message is a warning, and the registration failure is an error. I'll use those names. I can't turn these into wrappers, because the real library methods already exist.

The same renaming runs through the intent service, the settings fragment and the briefcase helper. Those need the same mapping, for example LocalBroadcastManager.getInstance and sendBroadcast, toBlocking().firstOrDefault, and Subscriptions.create. Any remaining single-letter calls elsewhere still need a look. The key risk is choosing an operator with a different meaning, since a(...) stands for several methods depending on its arguments. A test should pin down a few things. When Play Services is missing, the method returns an empty subscription that is not yet unsubscribed and never subscribes. A success stores both prefs keys. Errors go through retry and are logged rather than thrown.